The ad manager's public methods have names that say nothing about what they do: brochures, replaces, exceed, duluth, elgin, maverick, klein, gagan and toggle. Anyone reading the test for ad showing has to look up each one to learn that it checks whether an ad is preloaded or counts today's clicks. The methods should be renamed to say what they do, and the tests and comments that use or describe them should read the same way, so the ad flow can be followed and maintained without guessing.

In this test class, shown(boolean fromExceed) decides whether the interstitial that was loaded got used up. For AdMob it picks the "adMobInterstitial" field when the flag is true and "designer" when it is false. For Facebook it picks "fbInterstitialAlt" or "fbInterstitial" the same way. For Unity it checks that the "josh"/"all" counter is 1. The flag name and its doc comment point at exceed and duluth, and the other tests call scientist.brochures and scientist.replaces. On the manager side those methods are becoming loadAndShow, preload, isPreloaded and todaysClicks, along with setAdNetwork, loadSettings, todaysShows, countEventAndCheck, onActivityResult, cleanup and showPreloaded. If the test keeps the old names it will not compile, and the old wording in its comments would be misleading.

This is a pure rename, so the behaviour of each test must stay exactly the same. The field names read by reflection through get(scientist.class, ...) are fields, not methods, and they are not being renamed, so "adMobInterstitial", "designer", "fbInterstitialAlt" and "fbInterstitial" stay as they are. The shared-preference keys such as "josh", "all", "dare" and "giorgio31" also stay, because they are stored data, not method names. I am renaming the parameter to fromLoadAndShow and rewriting the doc comment so that it matches loadAndShow and preload.

The callers that have to change together are the activity in sachin, rulesTest, and the scientist class itself, including its Javadoc links. Other callers probably exist and still need a check. The tests should keep pinning down the same outcomes: isPreloaded returns true right after launch and false on the screen that opens next, and todaysClicks returns 1 after a completed Unity show. No assertion value should change.